The async invocation helpers in the imaging package still take their completion callback as a BtTask. The rest of the async plumbing expects an AsyncCallback. The imaging helpers should accept the same callback type so that everything compiles and callers can pass one consistent callback kind.

BinaryAsyncOperation.invokeAsync takes two arguments plus a callback and a data object. It wraps them in a TaskAction and hands that to AsyncRunner.begin. The callback parameter is typed as BtTask, imported from the arrays package. Sibling classes such as UnaryAsyncOperation, DeferredOperation and RasterImage's FrameDataHandler are moving their callback parameters to AsyncCallback, and TaskAction probably expects that type now. That leaves this class as a mismatch. The fix is to change the import and the parameter type to AsyncCallback and pass the callback through to TaskAction unchanged. I am not adding an overload that still takes BtTask, because keeping both types alive would split callers again.

Callers of invokeAsync that build a BtTask still need a look, since they will have to pass an AsyncCallback instead. A test should check that invokeAsync with a two-argument operation returns an AsyncResult, fires the AsyncCallback on completion, and delivers the result of invoke.